The list of a user's normal posts in the personal center misbehaves. When rows are recycled during scrolling, a row can show the date, address, phone, service type or pictures of a different post. The video row's play button and placeholder can stay hidden after recycling. Tapping play on a bad video URL still tries to play it. Playback blocks the UI thread while the video loads. A surface torn down for one recycled row can kill the video playing in another row. Rows should show only their own data, and video playback should be responsive and robust.

In the adapter's getView, several fields are set only when the value is present: postDateTextView, addressTextView, phoneTextView, serviceTypeTextView, and the pictureGridView adapter. With convertView recycling, a post that lacks one of these keeps whatever the previous row put there. The same recycling problem hits the video branch (status 3). The play button and defaultImageView are hidden when playback starts, but nothing makes them visible again when the row is reused. I'll add an else branch that clears each text field, set the grid adapter to null when there are no pictures, and explicitly show the play button and placeholder in the video branch.

The playback itself calls mediaPlayer.prepare() synchronously and then start() immediately. For a network video, prepare blocks the UI thread. I'll switch to prepareAsync and move start() into the OnPreparedListener that is already registered but empty. This probably also means the setOnPreparedListener call should come before prepareAsync. The listener fires on the main looper, so the order likely works in practice, but it reads better that way.

If setDataSource throws, the current code only prints the stack trace and carries on to prepare and start a broken player. In that case I'll release the player, null it, restore the play button and placeholder, show a toast using R.string.get_video_error, and return. That string resource still needs checking that it exists. The second click path on the surface assumes mediaPlayer is non-null. After this failure, or after surfaceDestroyed, it isn't, so that path needs a null guard before it hides any UI.

The trickiest part is that one mediaPlayer field is shared across every row. Meanwhile surfaceCreated and surfaceDestroyed get callbacks from every row's SurfaceView. At present, scrolling any unrelated row off screen destroys its surface and releases the player that another row is using. Likewise, any new surface steals the display. I'll track the holder the player is currently attached to in a playingHolder field. The callbacks will act only when the holder matches it, and playingHolder will be cleared on release. Per-row players would also work, but that is a larger change and would let several videos play at once, which isn't wanted.

The onPreDraw listener that measures videoFrameHeight is never removed, so it runs on every frame for every bound row. Once it reads a non-zero height I'll remove it. It has to stay attached while the height is still zero, or the surface would get zero-size layout params. A small related gap: if Gson returns null for the result, the adapter's getCount may hit a null list. I'll default it to an empty list before notifyDataSetChanged. The later null check stays harmless.

For verification, I'd scroll a list that mixes posts with and without optional fields and confirm nothing bleeds between rows. I'd also check that a recycled video row shows its play button again. An invalid video URL should produce the toast with no crash. The UI should not freeze while a remote video loads, and playback should start once it is prepared. Scrolling other video rows off screen should leave the playing video untouched, and scrolling the playing row away should release the player cleanly.